Several app-wide values are missing from the constants class. There is no shared key for storing the cookie locally, and no list of app ids to send at login. There is also no app name to send with the navigation-info request, no label for the third-party login user type, and no key for the navigation-info check record. Code that needs these has no single place to read them from.

Today the constants class holds the local user-store key, the tab ids, the file download URL and the terms page URL, and nothing else of this kind. The login, cookie, navigation-info and third-party-login code being added probably needs fixed keys and values. If each caller spelled its own string, a cookie saved under one key could be read back under another. I add them here as public static fields, the cookie key and app ids next to storeUserKey and tabIds and the rest after termsUrl, with the same kind of comment. The cookie key is "_cookie_", APP_IDS is {0, 1}, the app name is "Vahoo", and the third-party type is "ThirdParty".

The navigation-info check record key stores a compound value of the form "check time-success update time-attempt count". Its comment says so, and whoever parses that string has to respect the order. The callers and their parsing still need a look. A test should check that the stored cookie and the record read back under the same keys they were written with.